The refund reason dialog's reason list is not driven by its binding. The dialog fills the list itself. It should show the reasons bound to the layout, with row taps going to the dialog, so that the list stays consistent with the bound data. Cancel and confirm must keep working as they do.

Right now the binding for the refund reason dialog keeps `mEventHandler` and `mReasonList` but uses only `mCallback1` and `mCallback2` for cancel and confirm, set when bit 0x4 is dirty. Nothing puts `reasonList` into `recyclerView`, so the dialog has to fill the list by hand, and the bound `reasonList` is left unused. I'm calling a `setRefundReasonList` binding adapter in `ItemRefundReasonVMKt`. It sets a `WrapperLinearLayoutManager` and a common `BindingAdapter` on `order_item_refund_reason_new`, and passes the dialog as the event handler so that row taps go to it.

I'm guarding the call with dirtyFlags & 0x7, so it runs when the handler, the list, or everything changes. I'm not using the 0x4 branch here, because that one fires only on a full invalidate. The adapter accepts a null list or a null handler, so an early bind before both are set should be fine. The dialog's own code that fills the list probably needs removing so the list isn't set twice. A test should check that the rows match the bound reasons and that a row tap reaches the dialog.